The push tests only check that a JPush message received by the app's receiver becomes a notification whose tap opens the right screen. Nothing checks the other push paths: a message arriving through Umeng's service, a Huawei notification opening its activity, or JPush reporting that a notification was opened. Nothing checks what a tap does when the user is logged out either, where login should open instead of the target screen. These paths need tests. Tests that log in also misbehave when a user from an earlier test is still logged in, so they should not depend on test order.

Today the push test class logs in with Host.login and drives JPush messages through the receiver, then taps each posted notification and asserts which activity starts. The token test covers the Meizu and Huawei registration broadcasts. That leaves three delivery paths with no checks: UmengPushMessageService, HuaweiPushMessageActivity, and the JPush NOTIFICATION_OPENED broadcast. The logged-out branch of a tap is also unchecked. I want one test that walks these paths in turn, because together they show that every channel ends in the same routing.

For Umeng, the service gets an intent whose "body" extra is JSON holding a msg_id and a nested body with a "custom" string, which is the actual push JSON. I'll use a type 3 share message, since its route is ShareManageActivity. Robolectric does not run a started service by itself. So I build UmengPushMessageService with Robolectric.buildService, call create and startCommand, and wait for the intent it starts using getNextStartedService. Then I run NotificationService on that intent the same way. After that I expect a notification titled with the message's text, "有设备授权". Tapping its saved content intent should start ShareManageActivity. I take the first notification from getAllNotifications, which assumes nothing else has posted one in this test before this point. That holds here because the Umeng message is the first thing sent.

For Huawei, the activity reads its message from the intent's data. I give it a Uri that parses as JSON with n_extras.extra holding a type 10 delay message, open it through Host.open, and expect DelayPlayerActivity.

For the logged-out case, I log out through UserLoginManager.getInstance().logout(null) and wait until SohuUserManager reports isLogin false. Then I send the JPush NOTIFICATION_OPENED broadcast, with the package name as its category and cn.jpush.android.EXTRA carrying the share message under "extra". No state change signals that the broadcast has been handled, so I idle briefly before asserting that LoginActivity is the next started activity rather than ShareManageActivity.

Login needs its own fix. Host.login returns before the new session is actually in place, and a user left over from an earlier test can still be logged in. A test can then run as the wrong phone or race the login. So I add a small private login(phone) helper that calls Host.login and then waits until SohuUserManager's telephone equals the phone. The existing routing test switches to this helper too. The same helper goes into the log collector and background work tests. I'm repeating it per class rather than changing Host, because those classes just need the same guarantee and I don't want to alter Host's behaviour for every caller.

A related problem shows up in the home-screen tests. MainActivity's tab switcher is a singleton that is cleared only in its onDestroy. A home screen opened through Host.open and never destroyed leaves the switcher in place for the next test. In H5PagesTest, LogCollectorTest and BackgroundWorkTest I therefore build MainActivity with Robolectric.buildActivity, keep its controller in a field, and in an @After method run pause, stop and destroy when the field is set. BackgroundWorkTest folds this into its existing proxy cleanup. The new push test should pin down the three routes: the notification title and ShareManageActivity, DelayPlayerActivity, and LoginActivity when logged out.